The live-radio fragments, such as the classic rock screen, talk to the action bar, pull-to-refresh and search using short, unclear names (s(), SwipeRefreshLayout.j_2 with a(), d.h.m.g_2.a, SearchView.a, SearchView.m). These names do not match the public androidx and appcompat API the screens are built on. Pull-to-refresh, the search box and showing the action bar should go through the library's documented calls, so the code builds against androidx and works as expected. It should also be readable for whoever maintains it.

Right now, onCreateView shows the action bar through ((MainActivity) d()).s().show(). The refresh listener is an anonymous SwipeRefreshLayout.j_2 that overrides a(). The options-menu setup gets the SearchView from d.h.m.g_2.a(menuItem). It clears the query with searchView.a("", false) and attaches a SearchView.m as the query-text listener. None of these are names the real SwipeRefreshLayout or appcompat SearchView expose. So this probably either fails to compile or binds to the wrong members. In particular, if the library calls onRefresh, the override named a() would never run, and the spinner would never be hidden.

I will map each one to its documented counterpart. The action bar becomes getSupportActionBar().show(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). The action view comes from MenuItemCompat.getActionView. The query is cleared with setQuery("", false), and the listener becomes SearchView.OnQueryTextListener. I could call searchItem.getActionView() directly instead of MenuItemCompat. But the compat helper is the direct equivalent of the current call and keeps every fragment identical, so I'll use it and add the import. The behaviour stays the same. Refresh still only hides the spinner after 3000 ms without reloading. Losing focus still collapses the item and clears the query without submitting it. I won't touch the fragment's own overrides, such as a(Menu, MenuInflater), here.

The same pattern appears in the entertainment, college, home and second home fragments, so they need the same edits. HomeFragment2 imports g_2 directly, so that import is replaced rather than added to. Other screens probably need a look as well. A test should check three things: a pull gesture reaches onRefresh and the spinner clears, the action bar is visible on create, and blurring the SearchView collapses the item with an empty query.